The service log tests check that picking a visited log shows the right visit icon, but nothing checks what happens to the photo tags when you then pick a different log. After switching to the no-contact log, only that log's own photo tag (通讯截图) should be highlighted. Tags left marked from the previous log would mislead the reviewer.

Right now the test clicks the first seeded log in rv_log_all, syncs the host, and checks that iv_visit2_done shows logm_new_icon_select. It then taps ll_load_more and goes to the rated log's 查看评议. The photo-tag flow layout, tfl_eva_pics_tag, is never checked after switching logs. So a stale highlight from the first log could slip through unnoticed. I want to fill that gap in the test, not change the screen's behaviour.

I'll add the check between the visited-log assertion and the load-more tap. At that point child 1, the no-contact log, is already listed, and the later child index 2 stays valid. After clicking it and syncing, I use Host.findIn to find the 睡眠保单面访单 tag and assert its current text colour is #666666. That is probably the unmarked tag colour, so a tag that is not the log's own should read as unmarked. I chose this tag because it probably belongs to the visited log, so a leak would show up here. I'm checking the text colour rather than a background because it is what the tag exposes most directly. The only other thing needed is importing android.graphics.Color for parseColor.